Parameter null checks across the app still go through the unclear helper `Wa.i_2.f(value, "name")`. It shows up in ProfileLinkSpan's `onClick` and `updateDrawState`, in the search and user view models, in NestedScrollableHost and in PostLikeViewHolder. Its name says nothing about what it does, and it sits alongside the standard Kotlin runtime, which already has a well-known call for the same check. These call sites should use the standard Kotlin not-null parameter check instead. The checks themselves should not change: same parameters, same names in the failure message, same place in each method.

In ProfileLinkSpan, `onClick` checks `widget` through `Wa.i_2.f(widget, "widget")` before it switches on `kind`. Each of the four branches of `updateDrawState` checks `ds` the same way before it touches the paint. Kinds 0 and the default only set the colour to `#4A46FF`. Kinds 1 and 2 call `super.updateDrawState(ds)`, turn off the underline and set a resource colour, taken from `data` for kind 1 and from `target` for kind 2. The problem is only readability. `Wa.i_2.f` is an unclear name whose meaning a reader has to look up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says what it does, and it is already the convention for Kotlin-facing parameter checks.

I am switching every call site to `Intrinsics.checkNotNullParameter` and keeping the parameter-name strings exactly as they are. That includes NestedScrollableHost, whose check passes `"e"` while the parameter is `ev`. I leave that mismatch alone, because changing the string would change the failure message. I am not going to inline a plain `if (x == null) throw`, because each file would then choose its own exception type and message. Files that imported `Wa.i_2` directly switch that import to `Intrinsics`. ProfileLinkSpan and PostLikeViewHolder used the fully qualified name, so they each get a new `Intrinsics` import.

I am assuming `Wa.i_2.f` throws the same way `checkNotNullParameter` does, with the same exception type and message shape. That still needs a look before I rely on it. Once the switch is done, I should search for remaining `Wa.i_2` uses, including the files not covered here. After that, the helper may be removable. A test should pass a null `TextPaint` to `updateDrawState` for each kind and a null `widget` to `onClick`, and assert that the exception names the parameter. It should also check that the colours and underline state set for non-null paints stay the same.